The business list screen is fragile around location and login. If no location fix has arrived yet, or location was just switched off and back on, loading the list can crash because the stored coordinates are empty. Each load also sets up location tracking again, so updates pile up, and tracking keeps running after the screen is closed. A user who gets a session later is still treated as not logged in. After publishing a business, the screen does not find out the user came back. The list should load reliably, with blank coordinates when none are known.

Right now, whenever location is enabled, both the list-loading path and the filter path build a fresh LocationClient and register myListener on it, then call initLocation and possibly start. Nothing ever stops these clients, and onDestroy only unregisters businessRecever. Every reload therefore leaves another client behind with the same listener attached. Location callbacks probably arrive several times per fix, and the clients keep running after the fragment is gone. I will create the client only when mLocationClient is null and reuse it after that, so myListener is registered exactly once. In onDestroy I will stop the client when it exists.

The crash comes from the coordinate handling. The comment already says that start() only begins an asynchronous fix, so the request reads Configs.lat and Configs.lng from some earlier fix. On a first launch nothing has filled them yet. The location-off branch of the filter path also sets Configs.lat to an empty string. Either way, Double.parseDouble on an empty value throws NumberFormatException. I could block the request until a fix arrives, but that changes the flow and could hang when no fix ever comes. The location-off branch already sends empty lat and lng, so the server probably accepts blanks. When either value is empty I will send both as empty strings, and otherwise keep the existing decimalFormat formatting. One edge case is left alone: a value that is present but not numeric would still throw. Configs is written by MyLocationListener, so I am not guarding against that here.

For the session, uClass is loaded from UserDao only while it is null. A cached user with no session id therefore stays stale in memory for the life of the fragment, even after a session has been obtained and saved. Every load then goes back down the request-a-session path. I will re-read the user while it is null or its session id is empty. The check right after it stays as it is, so if the user still has no session, one is requested and mInterface loads the list afterwards, just as before.

After the release permission flow succeeds, ReleaseBusinessActivity is launched with a plain startActivity, so the fragment never hears that the user came back. I will launch it with startActivityForResult and CODE_COMMIT_BUSINESS. I still need to check that onActivityResult already handles that request code, probably by refreshing the list. If it does not, the new launch does nothing useful.

Tests should cover several things. A list load with empty Configs.lat or lng must send empty lat and lng and not throw. Loading or filtering several times must leave a single LocationClient with one registered listener. Destroying the fragment must stop that client. A cached user whose session id is empty must be re-read, and once the stored user has a session the list should load directly. Coming back from ReleaseBusinessActivity should reach onActivityResult with CODE_COMMIT_BUSINESS.